On the edit-profile screen, if the user opens the camera to change their avatar and then cancels, the app still goes to the crop screen with whatever photo path it holds, such as an earlier shot. A cancelled capture should leave the last photo alone and not start cropping.

When the camera returns for request code 101, onActivityResult checks only whether photoPath is null. It ignores resultCode, because a capture with EXTRA_OUTPUT can return no Intent, and the path was stored when the camera launched. So a cancelled camera with a non-null photoPath, for example one left from an earlier album pick, still opens ClipPhotoActivity with that path. I will add a resultCode != RESULT_OK check next to the null test, so a cancel shows the existing "没有照片" toast instead. I am not moving the branch below the null-data test, because that would break successful captures that return no Intent. The shared path that launches request 124 after 99 and 100 also needs a null guard on photoPath, so it never starts the crop activity with a null path. While in this method I am moving cursor2.close() so the cursor is closed even when its branch is skipped.

The test should pick an album photo first, so that photoPath is already set and the old logic would have started the crop screen. It should then choose the camera, return RESULT_CANCELED with null data, and assert that no activity is started next.